Onboarding progress is not tracked, or not tested, as the user moves through the first-run guide. The app should keep a persisted step number: 1 when the guide opens, 2 when the "no watch app" panel appears, 3 once the guide loader screen is reached, and back to 0 when the guide finishes and home opens. Tests need to pin this down. The watch test helper should also model a watch that already has the app installed when it is paired, rather than installing the app afterwards.

Right now launchWithWatch always pairs "w1" with the app absent. If installed is true, it installs the app later through installWatchApp. The old comment says this ordering exists because updateUI only counts the app as installed on currentNode, the watch the loop found. That workaround hides the real scenario, which is a watch that already has the app at pair time. It probably means the install detection now handles that case, though I still need to check how the other files treat an app present at pairing.

My plan is to pass installed straight to FakeWatch.pair. After waitFor on isConnected, I let the main looper run with idleFor(5) so the install check can finish. Then I wait until isInstalled.value equals the expected flag. Checking the false case explicitly matters too, because a stale true would otherwise slip through unnoticed.

For the onboarding step, the guide test reads "AOA_TEST_ID" from the activity prefs, using -1 as the default when nothing is stored. I assert 1 on the guide screen and 2 after the first continue shows llNoApp. After the dialog, the install and the next continue, I assert 3 on guideLoaderFragment. After btnGoNext reaches home with GUIDE_FINISHED set, I assert 0. The app code has to write these values at those exact transitions. The reset to 0 at the end is the easy one to forget, and the -1 default makes a missing write obvious. I'll keep the small aoaStep helper next to sent() so every assertion reads the pref the same way.